The Realm query helpers in the utils package are used in two styles. Some are free functions that take the realm or query as their first argument, such as `queryOfType(realm, X::class)` or `runIf(query, cond) { … }`. Others are already chained off the receiver, such as `realm.queryOfType(...)`. The names also hide what a call does: the string-equality helper does not say whether it is case-sensitive, and `filterByValues` does not say it is an "in" match. I want every repository, the timeline one included, to read as one fluent chain with self-describing names, and every query to return exactly the same results as today.

The timeline repository builds every query by calling `queryOfType(realm, SomeModel::class)` and then chaining `whereCabinetIdEquals`, `whereStringEqualTo`, `whereIntegerEqualTo` and `filterByValues`. Other classes already write `realm.queryOfType<Document>()` or `realm.queryOfType(Amc::class)`. So the codebase uses the free-function form and the receiver form side by side. The date checker shows the same mix: it calls `runIf(it, invoicedOnly)`, `sortByDateField(query, ...)` and `filterByObjIdentifiers(query, ...)` as prefix calls, which read inside-out. I am standardising on the receiver form for all of these so each query reads top to bottom.

The naming matters as much as the call style. `whereStringEqualTo` does not say how it treats case. Every id and cabinet comparison here, such as `timelineItemId`, `patientId`, `entityId` and `Document::id`, has to be an exact match. I plan to rename it to a name that says "cased". First I need to confirm that the current helper really compares case-sensitively, which is probably Realm's default for `equalTo`. If it does, the rename changes no behaviour and only makes the existing behaviour visible. If it does not, the rename alters results, and I would stop and treat that separately. `filterByValues` becomes an explicit string-"in" name for the same reason. The Amc code swaps `whereStringEqualToIfNotEmpty(..., "RO")` for the `IfPresent` variant. With a non-empty literal both variants should apply the filter, but I will check that `IfPresent` handles "RO" the same way.

I considered keeping the old free functions as thin wrappers next to the extensions, but that keeps both spellings alive, which is exactly the inconsistency I want gone. I will convert the helpers and update every call site in one sweep. The compiler will then flag any caller I miss. That includes files I have not opened yet, which still need a look.

In this file the call sites are the tag lookup, the item-tag lookup by item ids, the item definitions query, tag dissociation, document deletion and the visibility upsert. None of them changes its filters. The dissociation still uses the cabinet and item ids carried by the association. The document delete still marks only the first match. The visibility query still runs under `filterByCabinetIdOrEmpty` and keeps one row per entity and type. The tag lookup still applies the id filter only when `timelineItemId` is non-null, through `runIf`, so a null item id still returns every tag the cabinet filter matches.

The edge case I care most about is the "in" filter when its collection is empty. When an item has no tags, `tagIds` falls back to `emptySet()`. Realm's `in` with an empty array can throw in some versions. I need to confirm that the renamed helper treats an empty collection exactly as `filterByValues` did, presumably by matching nothing. The same applies to an empty `timelineItemIds` in the item-tag query. For `whereStringIn` I also need to check that its parameter type accepts both the `Set` and the list callers pass.

Tests should pin down five things. An item with no tags yields an empty tag list rather than an exception. A null item id returns all tags for the cabinet. Ids that differ only in case do not match. Dissociation marks every matching link row. Saving visibility twice for the same entity and type updates the row in place and keeps its id. With those in place the conversion can be checked as behaviour-preserving.